The "Powered by Google" list delegate no longer fits the current view-holder, dark-mode and view-model APIs, so it probably fails to compile. It should be brought in line with them while still showing the light logo outside dark mode, the dark logo in dark mode, and tracking the loading state.

Right now `onBind` hands `withBinding` a lambda with an explicitly typed `binding` parameter. `bindView` reads `w.context.isDarkMode` as a property and subscribes through `observe(viewModel.isLoading())`, which treats `isLoading` as a function. These calls probably no longer match the helpers elsewhere in the project. I'll check that: `withBinding` looks like a generic that takes a receiver lambda, `isDarkMode` is a function on `Context`, and `isLoading` is a property with its own `observe` extension. So I call `withBinding<ItemPoweredByGoogleBinding>` and pass `this` into `bindView`. I get the context from `w.root.context`, because the binding may not expose `context` itself. I call `isDarkMode()`, and I subscribe with `viewModel.isLoading.observe { updateVisibility(w, it) }`.

The logo choice keeps the same negated condition, so which logo shows does not change. I still need to confirm that the new `observe` is tied to the right lifecycle, and whether rebinding piles up observers the way the old call may have. A test should check that each mode picks the right drawable and that a change in the loading state reaches `updateVisibility`.